The view-binding classes look up view IDs through `R.ViewId` (for example in NotesPopBinding's `bind`). The standard Android resource class exposes view IDs under `R.id`, so these references need to match it. Binding must keep working and keep naming a missing view correctly when one is absent.

Right now `NotesPopBinding.bind` sets `id` from `R.ViewId.close`, `completed`, `et_notes`, `et_title` and `save` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, with `id` still holding the failing resource. The problem is the container name. View IDs belong in the `R.id` nested class, and I can't count on `R.ViewId` matching it. The other binding classes have the same mistake, both the view-binding ones that use `missingId` blocks and the data-binding `Impl` classes that fill `sViewsWithIds`. All of them move to `R.id` together.

I'll keep the fix mechanical: only the class qualifier changes. The resource names, the lookup order, the variable types and the break-out logic all stay as they are. Adding an alias or shim for `ViewId` would be the wrong move, because it would hide the mismatch rather than remove it.

One edge case matters. The comment about `etNotes` still applies: a view with the right id but the wrong type throws ClassCastException and does not break out. A test should inflate the layout and check that every field binds. It should also remove one id and check that the exception names that resource.